The transaction record screens are cluttered with redundant casts: explicit view casts on findViewById results and a cast of _mActivity to Context when loading the avatar. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In TransactionRecordFragment2, the avatar load passes `(Context) _mActivity` to ImageUtil.loadImg. `_mActivity` is probably already an activity type and therefore a Context, so the cast does nothing. That cast is also the only reason the file imports android.content.Context, so the import can go along with it. The sibling TransactionRecordFragment casts every findViewById result, which is unnecessary once findViewById is generic. Its assignments can lose the casts while still binding the same ids.

I am only dropping casts and an unused import, and I am not touching the surrounding logic. The cached mSourceHistory and the text setters stay as they are. I still need to confirm two things. First, that no other use of Context remains in Fragment2 after the import goes. Second, that ImageUtil.loadImg has no overload whose choice depended on the cast. A compile plus a quick check that the avatar still loads is enough. Behaviour should not change.